Back presses in the many screens that share the activity back-press handler go through a custom back-press callback type rather than the standard AndroidX back dispatcher. The shared handler should plug into the platform back-dispatching mechanism so back navigation behaves consistently and keeps working with current AndroidX behaviour.

ActivityBackCallback currently extends BackPressCallback and overrides handleBackPressed, switching on callbackIndex and casting target to the activity type for that branch. To take part in the standard back dispatch it has to extend androidx.activity.OnBackPressedCallback, whose abstract method is handleOnBackPressed. So I rename the override and change the superclass, leaving the switch body and the casts untouched. The class comment's warning about ClassCastException still holds, since each branch still casts target.

OnBackPressedCallback's constructor takes an enabled flag, so the constructor probably has to pass true to super; I need to check that. Wherever these callbacks are created and registered, they should go through getOnBackPressedDispatcher().addCallback, and any manual forwarding from onBackPressed in BaseActivity needs a look. If BackPressCallback has no remaining users, it can go. A test should check that each callbackIndex, on a back press through the dispatcher, reaches the right branch for its matching activity.